The code has redundant `(String)` casts on values that are already typed as `String`. One example is the course-id holder's value that is passed to `observeTimers` in the session screen. These casts add noise, hide the real types, and trigger compiler and lint warnings. Remove them and leave behaviour exactly as it is.

In the session fragment, the timer subscription filters `currentCompanyCourseId()` for a non-null `holder.value`. It then switches to `sessionManager.observeTimers((String) holder.value, uiScheduler)`. The cast only makes sense if the holder's value is not already statically a `String`. I probably need to confirm that the holder returned by `currentCompanyCourseId()` is parameterised with `String`. If it is raw or generic over `Object`, dropping the cast will not compile. The same cleanup runs across the input writers, the Realm models, the response readers and the adapter, where `Input<String>.value`, `List<String>.get`, and `readString` already yield `String`.

Removing a cast that the compiler proves redundant changes nothing at runtime. The null filter and the `switchMap` behaviour stay as they are. There is no real edge case beyond compile-time typing. A successful build with no new warnings is the check, and existing tests of the timer flow should pass unchanged.